The parsed Navicli report for CLARiiON arrays has several wrong values. The enclosure drive type is never filled in. Storage pools with no LUNs report one LUN. Total subscribed capacity always comes out blank. A storage group's shareable flag can be set from an ordinary HLU/ALU row instead of the actual shareable line. The disk-summary path can also fail when no RAID info object exists. These values feed inventory reports, so they need to be correct. Please make each field reflect what the array output actually says, and keep the disk summary from failing when RAID info is missing.

Going through the parsing in NavicliInfo, most of these bugs come from string matching that never lines up with the real output. The enclosure loop looks for keys whose lowercased text contains "enclosure derive type". That is a misspelling of "enclosure drive type", so setEnclosureDriveType is never called. The pool parser looks up "Total Subscribed Capacity " with a trailing space. The other keys in the same block have no trailing space, so the property keys are probably stored trimmed, and this lookup always falls through to the empty string. In both cases the right fix is to correct the key text. Adding looser fuzzy matching would risk picking up neighbouring keys.

The LUN count is a Java quirk. When "LUNs" is missing, luns becomes "". Then "".split(",") returns a one-element array, so numOfLuns is 1 for an empty pool. I'll return 0 when the trimmed string is empty and keep the split count otherwise. That also covers a value that is only whitespace.

For storage groups, the code takes the last entry of hluAluList, splits it on "@", and calls setShareable with element 1 whenever the entry is non-empty. Nothing checks that this row is actually the shareable line, so a group without one gets an HLU/ALU value as its shareable flag. The comment right after says a last row containing "share", in any case, is removed from the pairs. The setter should use that same test, so I'll match on "share" in the lowercased last string. That keeps setting and removal in step. The existing length check still guards index 1 loosely, and that needs a look of its own.

In the disk summary, the else branch after the "Disk Drive Info Unavailable" warning runs the one-time GB-to-TB conversion on clariionRaidInfo without checking for null. I'll make the branch depend on clariionRaidInfo being non-null, and I won't move the conversion, because the comment warns that calling it twice corrupts the value. Tests should cover several cases. An enclosure block with "Enclosure Drive Type" should set the field. A pool with an empty or missing LUNs value should give 0, and "1, 2, 3" should give 3. A pool with "Total Subscribed Capacity" should carry that value. A storage group whose last row is a plain HLU@ALU pair should leave shareable unset, while a last row containing "Shareable" should set it. Valid disk info with a null clariionRaidInfo should no longer fail.